The main enroll form screen, which shows product entry and AI recommendation chips, cannot create its data-bound form binding from its layout. Screens and helpers that should work with that binding have no way to obtain one. They need a single call that gives them a ready binding.

FormBinding5 is an abstract ViewDataBinding. It holds the form's views and the MainScreenContract model, and its subclasses implement setViewModel. Nothing on it turns the layout into an instance, so a caller has to know which concrete subclass to build. I'm moving the recommendation visibility controller to take a FormBinding5 supplier, and the fragment that feeds it needs a typed binding. The cleanest way to provide one is a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.enroll_flash_product_view.

GradientTextBinding is a plain ViewBinding, so it can inflate manually and wire views with findViewById. I don't copy that approach here. A data binding's concrete class and its variable wiring come from the data binding mapper, so going through DataBindingUtil keeps setViewModel and rebinding working.

DataBindingUtil.inflate returns whatever the mapper registers for that layout id. I still need to check that enroll_flash_product_view is a data-binding layout whose generated class extends FormBinding5. If it isn't, the result could be null or the wrong type, and the failure would only show up at runtime. The method is annotated NonNull, so that check matters. A null root with attachToRoot false should be handled by DataBindingUtil, which defers to LayoutInflater. I also need the show.grip R import. Callers that previously used FormBinding need updating.

A test should pin down three things. Inflating with a null parent returns a non-null FormBinding5 whose root comes from that layout. setViewModel accepts a contract without error. With attachToRoot true, the root ends up inside the given parent.